The rotating discount text view keeps its animation loop running after it leaves the window, for example when scrolled out of a list or when its screen is torn down. That wastes work and can leak the view. The cycle should stop on detach and resume with the same items when the view is attached again.

Right now setData disposes any previous disposable and clears the animation, then starts a new Rx loop that fades through the OilDiscount items. Nothing stops that loop except another setData call. So a view that is detached, like a recycled list row or a closed screen, keeps ticking and starting animations. The subscription probably also keeps the view reachable.

I'll override onDetachedFromWindow to dispose the loop and clear the animation before calling super. To resume, the view has to remember the list, so setData will store it in lastData. In onAttachedToWindow I call setData(lastData) again, but only if a list was stored and the disposable exists and is disposed. That check stops a first attach after setData from restarting a loop that is still running. A view that never got data stays idle. A test should check that a detach then reattach runs exactly one loop with the last list.